The GameData fields in this endless runner carry names that do not match what they hold. The best run score is called coinsEarned, and the heart upgrade level is called cityLevel. This misleads anyone reading or testing the code. I want the persisted globals and the shop upgrade helpers renamed to say what they mean, with saved data and behaviour kept as they are.

In PauseTest, coinsEarned is set to 100000 and then checked again after the run ends, which shows it is really the best score. cityLevel is the starting heart level set before Game.play(). The same names are spread through GlobalsStore, TitleScreen's best-score text and GameDataTest. Other examples are tapCount and bonusCount, which are the shield and double-coin upgrade levels, and slotOpen, which tracks whether an upgrade is maxed. Renaming them to bestScore, heartLevel, shieldLevel, doubleCoinLevel and upgradeOpen, and renaming methods such as bumpCityLevel to upgradeHearts, makes the purpose plain.

The risk is in GlobalsStore. save and load must still write and read the same number of ints, in the same order, so existing record stores keep loading. Each renamed field has to take the exact slot of the old one, so the stat list needs careful pairing. This test keeps the same checks: pausing, then soft left ends the run, money rises by one, and a best score that is not beaten stays at 100000.